The investing project list doesn't build. Its row binding expects the loading-placeholder controller under a local type that doesn't match what the shared base adapter's `getViewConfig` hands out. Rows, including null placeholder slots, should compile and show the loading state consistently with the other list adapters.

The binding code takes `getViewConfig(holder.getItemView())` and stores it as an `app.chart.LoadingController`, then calls `start()` on it. The shared `BaseRecyclerAdapter` now creates, stores and returns the placeholder library's `me.samlss.broccoli.Broccoli` per item view. Its per-view map, `addClickableViews` and `releaseConfigs` all use that type too. The assignment here therefore no longer type-checks. The sibling adapters (`InvestEventAdapter`, `DisplayProjectItem`, `InvestmentAdapter`, `NewsNormalAdapter2`) hit the same mismatch: `DisplayProjectItem` imports the same `app.chart.LoadingController`, and the others import a different `LoadingController` or an unclearly named type.

I'll type the local as `Broccoli` and swap the import, rather than add a wrapper or cast. The base adapter already commits to that type, and one class across every adapter keeps recycling and release behaviour in one place. One thing still needs a look: whether `start()` exists on `Broccoli` with the intended meaning, since other call sites use `clear()` and `a()`. A test should build the list and check two things. First, a null item shows the placeholder. Second, a recycled row that later gets data doesn't keep it.